Opening the seek controls over a live channel (quick operations → 控制) pauses the channel it should be controlling. The controls should appear while the channel keeps playing, and the seek panel should show a working play/pause button there instead of the position/length text. Play and pause should happen only when that button is clicked, never just because the panel is drawn.

The kotlin-Function0 overload of StreamUtils.renderSettingsPanel treats its four providers as position, duration, rawPosition and programme. It builds a SliderLabelContent that invokes them on every composition to draw the "position / length" label and the EPG title and time range. SeekBarContent's row, however, hands this overload the play/pause providers: isPlaying, buffering, play and pause. So drawing the label calls the providers as if they were data, and the fourth one, pause, is probably called on every frame. That matches the channel stopping as soon as 播放控制 shows up.

Rather than rework what SeekBarContent passes, I'll make the overload match its callers. It takes isPlaying, buffering, play and pause and forwards them to the existing va overload that already draws the button. There, the flags are read and the actions run only on a click. The casts to va.Function0 and va.a_2 rely on the lambdas the row builds also implementing those types, which I still need to check. SliderLabelContent gets the same four providers under the right names, and its body calls this renderer, so the old label code and its date formatting go away. In LiveKeysTest, quickOpsOpenTheSeekControls should open the controls, idle several frames, and then assert that dmcController.isPlaying() is still true.